The home live widget no longer compiles. Its list spacing decoration is built with named arguments that do not match the decoration's parameters. This blocks the build together with similar broken call sites elsewhere. The live list should build and keep its current spacing: a small gap on each side and a double gap below each item.

In the widget's init, `mLiveRecyclerView` gets a `SpacingItemDecoration` built with `left = pxC`, `right = pxC`, `bottom = pxC * 2`. Here `pxC` is 4dp converted to pixels. Kotlin named arguments must match the declared parameter names exactly. The side parameters are probably declared as `start` and `end`, so `left` and `right` do not resolve and the file fails to compile. The other fixes in this round follow the same pattern: calls that use names the real APIs do not have, such as `a`, `f`, `d` and `getContent()`, get swapped for `subscribe`, `compose`, `add` and the `content` property.

The smallest correct fix is to pass the same values under `start` and `end`. I would rather not rename the decoration's parameters, because other callers probably already use `start`/`end`. One thing still needs a look: whether the decoration resolves start/end by layout direction. Either way, with equal values on both sides the result is symmetric. A check should confirm the module compiles and that each live item gets `pxC` on both sides and `pxC * 2` at the bottom.